MyCompanyOrderFragment and MyTeamOrderFragment are two copies of the same order list page. Each builds its own "status" argument, inflates the same layout and has the same empty setup. Any fix or new feature for order lists has to be made twice. The pages should share one implementation and keep their current behaviour.

Right now each of the two fragments extends BaseFragment directly. Each newInstance creates a Bundle, puts the status under the "status" key and sets it as the arguments. Each returns R.layout.fragment_order_list from getLayoutResId and leaves initView and initData empty. The only differences are the class name and the class comment's "company's" or "team's". I'm pulling all of that into an abstract parent, OrderListFragment. It gets a generic static helper, withStatus, that attaches the argument and returns the same concrete type, so each newInstance keeps its own return type and shrinks to one line. I considered a single concrete class with a mode flag. I'm not doing that, because callers probably refer to the two classes by name, and keeping them as subclasses leaves room for each to diverge later.

The "status" key and the layout must stay exactly as they are. Anything that reads the argument probably still uses that literal string, so that reader needs a check. The class comments move to the parent. A test should confirm that newInstance on each class returns that class with "status" set to the value passed in.